The match screen's content slot builds its pages directly, so the statistics and subscription sheets over them are missing. It should reuse the shared match scaffold. But the scaffold and the toolbar info-tab click handler demand a writable view-state holder, and the screen only holds read-only view state.

Today ToolbarInfoTabClick takes matchState as a MutableState of MatchViewState, and MatchContentScaffold takes viewStateHolder the same way. MatchContent's content slot instead calls ScreenContent itself, passing viewState.value and wiring pageChanged, onWannaLogin and onWannaDeposit inline. I want that slot to build MatchContentScaffold with viewState and call its Content(), so the pages and their sheets come from one place. The viewState MatchContent holds is probably a read-only State. As far as I can tell, neither the scaffold nor the click handler needs to write to the view state. So the right fix is to widen both parameters to State rather than wrap the state in a mutable copy, which could drift from the real source.

I still need to check that invoke() in ToolbarInfoTabClick and everything inside the scaffold only read .value and never assign it. If they do assign it, the wider type will not compile. I also need to drop the now-unused MutableState import in the scaffold's file. Existing callers that pass a MutableState keep working, since it is a State. A test should pin down that the info-tab click still drives toolbarScroll from the current view state, and that the scaffold recomposes when the state changes.